The replay/race scene no longer fits the reworked support code. It still uses an older text-drawing API that takes a font argument, an old name for the "continue" action on the playback menu's back key, and a 3D render target held on `Game`, which no longer offers one. Beyond that, finishing a race opens the wrong menu page, and the handler for event bit 8192 leaves a quit request set. The scene should build against the current helpers, draw its bottom strip and 3D view as before, open the intended page at the finish, and not end up quitting through that handler.

`ReplayScene` calls helpers whose shape has changed. The bottom strip is sized with `TextRenderer.getHeight(0)`, and its label is drawn through a `drawString` overload that takes a byte font index before the anchor. The new `Hud` and `TextItem` measure and draw text with `TextRenderer.lineHeight()` and `drawString(text, x, y, anchor)`, so I switch to those. The strip keeps the same geometry: one line plus 4 pixels, label anchored at 34 two pixels in from the bottom-right. The world pass binds and releases `Game.renderTarget` around rendering. The new `Game` exposes `graphics` and `world` but no render target, so I bind and release through `Renderer3D.graphics3d` around the same `Game.world` calls. Both calls must switch together. The back key's action is now called `ContinueAction`; I still need to confirm it takes the scene as its argument like the old one.

Two behaviour fixes come with this. When bit 128 fires, the car finishes, `overlayTimer` is set to 1500 and `menuPanel.showPage(4)` is called. That index is one past the page I want, so I use 3. I should check how many pages `menuPanel` holds so that index 3 is the finish page and not something else. For bit 8192 the handler sets `quitRequested = true`. It should clear the request instead, probably so a pending quit is cancelled on that event. I want to check what raises 8192 and where `quitRequested` is read before relying on that reading.

Other call sites that still use the font-argument `drawString`, `getHeight(int)` or `Game.renderTarget` probably need the same treatment; I'll search the project for them. A test should check three things. Reaching the finish shows page 3 with `overlayTimer` at 1500. Handling 8192 leaves `quitRequested` false even if it was true before. A replay frame renders with the 3D target bound and then released, even when the track model is absent or `Hud.isSceneVisible()` is false.